The version-check flow on the splash screen is hard to follow because the update link travels under misleading names. The listener receives it as a bare `s`, and both the forced and optional update callbacks store it in a field called `message`, even though it is really the URL handed to `NetworkUtils.openUrl`. Anyone reading this code could take it for dialog text. The names should say that this value is the update URL, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today `VersionCheckListener.onVersionCheck` takes the update status and a string named `s`. For `forcedUpdate` and the optional case it shows a dialog through `AppUtils.showMessage` or `AppUtils.showConfirmDialog` and passes `s` into `ForcedUpdateCallback` or `OptionalUpdateCallback`. Each callback saves it in `message`, and in `onResult` it ends up as the second argument to `NetworkUtils.openUrl`. The dialog text itself comes from the literal strings in the listener, not from this value. So `message` describes the value wrongly, and `s` says nothing at all. A comment already has to explain that `s` is later handed to `openUrl`, which shows the names are not doing their job.

I'll rename the listener parameter to `updateUrl` and update the comment that refers to it. In both callback classes I'll rename the field and the constructor parameter from `message` to `updateUrl`, and change the `openUrl` calls to match. I'm keeping the type a plain `String` and not switching to a URI type. That would touch the `VersionProvider.VersionListener` interface and `NetworkUtils.openUrl`, which is more than this clarity fix needs. The fields are `public final`, so I still need to search the project for any other reads of `.message` on these callback classes before renaming. Any other code that constructs the callbacks only uses them positionally, so it compiles unchanged.

Behaviour must not move. The `isFinishing`/`isDestroyed` guard still applies, and so does the fallback to `tryFinishSplash`. Forced update still opens the URL whatever `priButton` is. Optional update still opens it only on the primary button, and the delayed exit stays the same. A test should check that the string passed to `onVersionCheck` arrives unchanged at `openUrl` from each callback.